The demo transport reads bundled asset files into a string, but it never closes the input stream it opens. Every load leaks a file handle, and a read error leaks one as well. The stream should always be released once the file has been read, whether the read succeeds or fails.

Right now the method opens `stream` with `am.open(filepath)` and reads it in 1000-byte chunks into a `ByteArrayOutputStream`. It builds `text` from the collected bytes and returns it. Nothing ever calls `stream.close()`. If `read` throws, the exception propagates and the stream is left open. This demo transport probably loads assets repeatedly, so the leaked descriptors add up.

I'll wrap the buffer creation, the read loop and the string conversion in a try block, and close the stream in a finally block. A try-with-resources would also work, but the project may target an older Java or Android level, so I'm choosing the explicit try/finally. `am.open` stays outside the try, because if opening fails there is nothing to close. The method's return value and exception behaviour don't change. A test should confirm that the asset content still comes back intact and that the stream is closed, including when a read throws.